When a user asks for an SMS verification code, the send-code response carries the code itself, and the app decides whether the typed code is right by comparing against it. The server should make that decision: the response should only say whether the SMS went out, and the typed code should go to the server with the registration or login request.

Today MsgCode.result holds the digits that were texted. On identify_code_next, Identify_Code_Activity only proceeds when code.equals(et_code.getText().toString()). A mismatch shows the local toast "验证码错误，请重新输入". I want the check to stay non-empty and format-valid: StringUtils.isVerCode, plus code != null so a code must have been requested. The equality test goes away, and the typed value goes into the request JSON as "code". Comments in MsgCode and Send_Message need updating to say result is "ok" and that the server does the checking.

Tests can no longer read the code from screen.result, so they have to ask the fake backend what SMS it sent to the phone, through something like TestBackend.start().sms(phone). Accounts.confirmWithCode uses the phone from the intent's "1" extra. TestBackend's registration helper must call Api.SendMsgCode first, then put that code into the register request. In RegisterJobTest, rejection now comes back from the server, so it is asynchronous. The test should wait for the expected toast, "用户名已存在,可以直接登录!", and assert that no activity started. It should also assert the send result is "ok", and confirm that the correct code still moves on.